Collection helpers are called through several different helper-class names across the codebase: `oq`, `nq`, `vq`, `ArrayUtils2`, `CollectionUtils` and others. This makes the code hard to read and search. All of these calls should go through one consistently named collections utility class.

In this fragment, `showFestivals` sizes its `results` list with `oq.n(payload, 10)`, imported from `unnamed.oq`. The name says nothing about what the helper does. Across the project, the same family of list helpers (the `n` sizing call, `f` and `emptyList` for empty lists, `m`, `h`, `L`, `chunked`) is reached through `oq`, `nq`, `vq`, `ArrayUtils2`, `CollectionUtils`, `CollectionsHelper` and similar names. A reader can't tell that they are the same thing. I'll consolidate them under `unnamed.CollectionsKt`. Here that means swapping the import and the call site.

The method names stay the same, and the loop and its `isActual` check are untouched. The only risk is that `CollectionsKt` doesn't expose `n` with the same `(Iterable, int)` signature, and that needs a look.

Some Kotlin files still refer to their old alias. For those, an `import ... as` alias keeps the call sites compiling. Every remaining use of the old helper names elsewhere also has to move over. The build compiling is the main check. A test on `showFestivals` should confirm that it still splits actual and past festivals as before.